The map's destination pin is wrong in two ways. When the worked station gives no summit, the pin still tries to show summit statistics, because an empty summit name is treated like a real one. When a summit such as DM/SX-003 is entered, the lookup appears to leave a handle on BergePos.db open each time. The pin should show a summit's band statistics and the Statistik.db timestamp only when a real summit was worked, and should stay empty otherwise. Both database files should be closed afterwards, so that repeated lookups do not pile up open files.

Today the page that builds the destination pin reads NameZum from _karteninfo, defaulting to "Ziel". It opens Statistik.db whenever that file exists and the name is not "Ziel". A station entered without a summit probably arrives with NameZum set to the empty string, not missing. So the check passes, the statistics query runs for a summit called "", and the pin gets a statistics text it should not have. The fix is to treat the empty string like the "Ziel" default and skip the Statistik.db block entirely. I don't want to special-case an empty result from the query instead, because skipping the block also avoids opening the file at all.

The second problem is in the location service. After it looks up the summit position, the _sreb object it reads from is never closed. That likely keeps BergePos.db open. Closing _sreb once the loop is done is the direct remedy. I still need to check that no other path in that routine returns before the close, or the leak stays on that branch.

The existing test only asserts that the line drawing leaves Statistik.db closed, and its statistics row is for EA/MD-001, a summit the test never enters. I'll rename the test and change the row to DM/SX-003 so the summit case is actually exercised. A helper reads the pin's text on the UI thread: it takes the fourth shape of the map's fShapes when exactly four shapes exist, and returns null otherwise.

The test should pin down three things. First, for the far IN80DK station without a summit, once the line and chart have settled, the pin text is the empty string. Second, after entering DM/SX-003, the pin text starts with the summit and the timestamp from row 1, "DM/SX-003, Statistikwerte von: 20240601, 1200". Third, afterwards Statistik.db has no open handles, and the count of open BergePos.db handles equals the count taken just before the summit was entered. Comparing against that earlier count, not against zero, allows for any handle legitimately held elsewhere while still catching a leak from this lookup.